Many of the moment-feed test methods start with short codes such as d7_, d2_ or d4_d5_d6_. The same goes for tests across the messaging, room chat, main screen and web page suites. The codes mean nothing to someone reading a failure report, and a test covering several items piles them up in front of its name. I want every test to be named only by the behaviour it checks, in plain words. Test reports should read as a description of what the app does, and renaming or regrouping a test should not mean keeping a separate numbering scheme in step.

Today each test in the moment-feed class has a name with two parts: a code prefix, then a readable description. Examples are d7_anEmptyMomentIsNotPosted and d3_ownMomentIsDeleted_anAuthorIsChattedWithReportedAndBlockedFromTheMenu. The description already says everything useful. The prefix only ties the test to some outside list of items. Several tests share a prefix (d7_ appears on four of them), and some stack prefixes (d7_d1_, d8_d9_, d4_d5_d6_). So the prefix is neither unique nor stable, and it makes names longer and harder to scan in a report.

I plan to strip the leading codes and keep the descriptive part exactly as it is. I considered moving the codes into a Javadoc comment or an annotation. That would keep a second naming scheme alive inside the test sources, which is the thing I want to get rid of. The description is the name. The bodies, the @Test annotations and the @Config qualifiers with their comments about the 360x740 phone stay untouched. Only identifiers change.

The first edge case is name clashes. Dropping a prefix could leave two methods in one class with the same name. In this class the remaining names are all distinct, so that is fine. I will check each of the other classes I rename the same way, for example the two c19_ tests in the room chat class and the two e5_ tests in the messages class.

The second edge case is execution order. Under JUnit 4's default sorter, order depends on method names, so renaming reshuffles the sequence in which tests run. Any class whose tests quietly depend on running in a particular order could start failing. The main screen test class is one such case: QuickClickUtils keeps its last-tap time across tests, so a tab tap that lands within 250 ms of the previous test's last tap is dropped. For that class I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll also add a short comment saying why: the main-screen case has to run first.

In this moment-feed class the tests build phone numbers from "138000006" plus an offset based on phones. That probably means each test gets fresh accounts and does not depend on order. I still need to look at how phones is advanced before I'm sure.

Beyond this file, the same prefix removal applies to the main screen, room chat, P2P chat, messages and web view test classes, and to further test files. I'll search the test sources for any remaining references to the old names. Places to look include test filters in build scripts, run configurations, and documentation that lists tests by code. I'll update or drop any I find.

For verification there is no new behaviour to pin down. The point is that the suite still passes in its new order and that no test is lost. The number of tests per class should be the same before and after the rename. The main screen class should pass when run on its own and when run as part of the full suite. Running the moment-feed class alone and in the full suite would confirm that its tests really are independent.